The full-screen image viewer dialog sets its window background to transparent using a bare colour value of 0, with a comment explaining it. The intent should be readable from the code itself, so a reader does not need to know that 0 means transparent.

In the image viewer dialog's view setup, the code requests no title and then gives the window a background of a ColorDrawable built from the literal 0. A comment above it explains that colour 0 gives a transparent window. The behaviour is correct, because 0 as an ARGB int has zero alpha. The problem is only clarity: the number says nothing about intent, and someone tidying up could read it as black.

I want to pass Color.TRANSPARENT instead, which is the same value by name, so the drawable does not change. That means importing android.graphics.Color. The comment can stay, since it is still accurate. No other call sites need to change. Because the value is identical, a test has nothing new to pin down.